The address picker adapter, like several other adapters and fragments, still gets its row views through the deprecated Kotlin Android Extensions synthetic imports. We want to drop that plugin from the build, so this screen needs to reach its views some other way. Address cards must still highlight the selected address, reset reused rows, and handle select and delete taps exactly as they do now.

Right now the adapter imports the synthetic accessors for layout_select_address and calls things like holder.itemView.constraint_card_address, address_label_text, full_address_text, tv_select_address and iv_delete. To remove the plugin with the least churn, I'll define private View extension properties with those same names, each calling findViewById with the matching R.id. That way the binding code keeps compiling unchanged. Moving to view binding would be cleaner, but it means rewriting every call site and the holder, and the other converted adapters and the search fragment use this same per-file approach. Each access now does a fresh lookup. For a handful of views per row that cost seems acceptable. Since I declare the properties with non-null types, a missing id fails at access, and the existing ?. on constraint_card_address no longer guards anything.

Once the synthetic import is gone, userAddress.addressId.toLong() after the null check still compiles as it does now, since removing that import does not change how the compiler treats addressId. Even so, I use addressId?.toLong(). The != null guard stays, so a null id still never matches. Tests should check that the selected row gets bg_default_address, that recycled rows fall back to the other background, that null ids are never highlighted, and that select and delete still fire. Whether the Gradle plugin can be dropped once every synthetic import is gone still needs a look.